In the goods exchange cart, the row controls do not respond. Tapping plus does not raise the quantity. Tapping minus neither lowers it nor asks before deleting. The tick box does not select the item for purchase, and tapping the picture does not open the image viewer. The confirm button of the delete-item dialog has no effect either. A user therefore cannot add a second unit, select an item or reach checkout from the cart. Each control should behave as the existing handler logic intends, so the full buy flow works end to end.

The cart's click handler in AttornBuyCartActivity decides what to do by comparing v.getId() with R.id.iv_add, R.id.iv_reduce, R.id.cb_select and R.id.iv_goods_icon. It looks up the dialog's confirm button through R.id.btn_right, both for the long-press delete and for the minus-at-one delete. The logic in each branch looks right. The plus branch checks stock with a strict less-than and removes off-shelf items. The minus branch lowers the quantity above one and otherwise asks for confirmation. The checkbox branch ignores off-shelf items and updates the total and the buy button. The picture branch collects the item's pictures. None of this runs if the ids never match, and that is the likely cause. The row and dialog layouts probably use iv_question, iv_minus, checkbox, iv_img and ok_dialog. The dialog lookup by btn_right probably finds nothing, so setting its listener would fail. I still need to check the layouts and the ViewFinder behaviour to confirm this.

I could rename the ids in the layouts to match the activity, but other code probably shares those layouts. The home goods list seems to use iv_question for its add control too. The smaller and safer fix is to point the comparisons and lookups at the ids the layouts already define. The branch bodies stay exactly as they are.

The same kind of mismatch exists next door, and it has to be fixed together for checkout to work. CaseConfirmActivity's item click compares with project_name and debt_enable_check_box, and it needs text_name and button_add_remove_item. Its order request also needs to send verifyCode. InvestListAdapter mixes up choiceIndex and selectType: the bind should store the position in choiceIndex, and the colour and enable logic should read selectType.

A test should go through the whole flow. It adds 保温杯 from the home screen, opens the cart and taps the plus control on that row. It then waits for et_amount to read 2, ticks the checkbox and asserts the total is 合计：240.00. Finally it taps buy and checks that the confirmation shows ￥240.00. The minus-at-one confirmation and the off-shelf guards deserve their own cases later.